The general string helpers (blank and empty checks, literal replace, line-ending normalization, extension stripping) live in a class called RandomNames. That name hides what the class does, so callers read oddly and new code misses it. Give it a name that says it holds string utilities.

In MapRemoteFilter, after the query is rewritten with pattern.matcher(...).replaceAll(replace), RandomNames.isBlank(newQuery) decides between setting the new query and clearing it to null. Other call sites use the same class for isBlank, isEmpty, replace, normalizeLineEndings and removeExtension. None of these have anything to do with random names. The class is a general string toolbox, and its name is the only thing wrong with it.

I'm renaming it to Strings in com.renleto.util and changing the methods nowhere else. A wrapper or alias under the old name would leave two names for one thing, so I'll update every import and call site instead. For this filter that means the import line and the single isBlank call. The blank-query branch has to behave exactly as before: a blank result clears the query, anything else is set. Probably more callers exist than the ones I know of, so a full compile and a search for any leftover RandomNames reference will confirm the rename is complete. Existing tests for these string helpers should pass unchanged once they point at the new name.